In SnowballPagerTitleView, setMarkerDrawablePadding uses the generic local names params1 and params2 for the layout params of the left marker and the marker container. A reader cannot tell which view each one belongs to. The names should say which view they refer to, and behaviour must not change.

Right now setMarkerDrawablePadding takes the LinearLayout.LayoutParams of leftMarker, sets its rightMargin to the given margin and sets the params back. It then does the same for markerContainer with leftMargin. The code works. The trouble is only that params1 and params2 give no hint which params go with which view or margin, so the two blocks are easy to confuse when someone edits them. I'll rename them to leftMarkerParams and containerParams so each name matches the view it is read from and written back to.

I could pull the get, change and set steps into a helper. But the two blocks set different margins, and with only two uses a helper would add indirection without real benefit. Renaming is enough. The casts, the margin fields and the order of the calls stay exactly as they are. Both names are locals, so nothing outside this method needs to change, and no new test is needed.